The edit-ad test for ad 28 passes as soon as the photo list's adapter holds one item, even if nothing is ever drawn. A photo that never appears to the user would go unnoticed. The test should wait until the existing photo is actually shown.

The test waits until the name field reads "Samsung Galaxy S21" and `photos.getAdapter().getItemCount()` is 1. That only proves the data reached the adapter. The RecyclerView may still never lay out a row, for example because no layout manager is set, the list has no size, or the adapter is not notified after the data arrives. The test would still pass in those cases. The edit screen's setup of `R.id.photos` still needs a look to confirm which of these can happen.

I'll make the wait depend on `photos.getChildCount() == 1`, the number of row views the RecyclerView has attached after a layout pass. `waitFor` keeps polling, so the layout can happen later without trouble. Checking the bound ImageView's drawable would go further, but the child count catches the "data but no view" case without depending on how images load. Child count only covers visible rows and can be lower than the item count when a list scrolls. With a single photo this doesn't matter, so expecting exactly 1 is fine. The remaining field assertions stay as they are.